Several composable content classes, this amount-selection screen among them, declare their scope parameter with the opaque type r.j_2. A reader cannot tell that it is a column scope. These signatures should name Compose's ColumnScope, so that the code reads clearly and matches the real layout API.

Right now TinkSelectAmountScreenContent implements Function3<j_2, Composer, Int, Unit>, and its invoke takes the first argument as j_2. The parameter is called paddingValues, but the type name says nothing about what it is. The sibling content lambdas in the Tink button, the Sales screens, the More screen, the savings-goal scaffolds, tracking consent and the account spinner menu all receive the same j_2. From how they are used, it is probably the column scope that the surrounding Column or scaffold body passes in. I want all of them on androidx.compose.foundation.layout.ColumnScope together, so the types stay consistent wherever these lambdas are passed.

The change here is small. I import ColumnScope and replace j_2 in both the supertype and the invoke signature. I keep the r.j_2 import for now, because other references may still use it, and I'll check that before dropping it. The parameter name paddingValues stays the same, and so does the logic for the change bits (4 if changed, 2 if same).

The callers that build these objects and pass them into Column or scaffold APIs still need a look, to confirm that they expect a ColumnScope receiver. A compile of the module, plus a screenshot or UI test of the amount screen, should show that the heading, back row, input and spacers render as before.